Reading Coder user settings gives the wrong idle timeout whenever one of the timeout bytes has its high bit set. A value like 90000 ms comes back garbled, not as the value written. Reads should report exactly what the robot stores, so that a read after an update agrees with it.

When the Coder user-settings notification arrives, IdleTimeout is assembled from characteristic.value[6..9], little-endian. Each Byte goes through toInt() before shifting, and Kotlin's Byte is signed, so any byte of 0x80 or above sign-extends to a negative Int. Adding those terms then subtracts where it should add. For 90000 (0x00015F90), byte 6 is 0x90 and becomes -112, so the sum drops by 256 and the reported timeout is wrong. Converting each byte with toUByte() before toInt() keeps it in 0..255. Masking with "and 0xFF" would work as well, but toUByte() is already what this handler uses for CommandOnBoot, so I'll stay consistent with that. The top byte shifted left by 24 can still set the sign bit of the Int, but the final toUInt() reinterprets those bits, so that case comes out right.

Nearby code probably decodes other multi-byte fields the same way and is worth a look. A test should write a Coder timeout whose low byte has its high bit set, such as 90000, then read it back and expect exactly 90000.